After returning from the share flow (request code 1923), the settings screen bounces the share SeekBar back to zero. The animation calls go through opaque single-letter types and methods, so nobody can tell what they do. The code should read clearly and keep the same behaviour.

In onActivityResult, when requestCode is 1923, the code finds seekBarShare and builds an animation with com.b.a.h.a, passing the target, "progress" and an int array from the current progress to 0. It then calls three overloads, all named a, with a BounceInterpolator, with 500L, and with no arguments. The names are unclear, but the arguments match NineOldAndroids' ObjectAnimator.ofInt, setInterpolator, setDuration and start. I'll switch to the readable ObjectAnimator API and import com.nineoldandroids.animation.ObjectAnimator. I'll keep it rather than use the framework android.animation classes, because those may not match the app's minimum SDK.

The behaviour has to stay the same: a 500 ms bounce from getProgress() to 0, then return. I still need to confirm that the NineOldAndroids library is a build dependency, and check whether the com.b.a types are used anywhere else. A quick manual check should confirm the SeekBar still animates to zero after sharing.